The app-upgrade prompt no longer fits the rest of the app. Its public entry point is still called `execute` and expects an analytics type for the "not now" dismissal. Meanwhile the home screen, auto-connect and offline-device screens now call `showUpgradePrompt` and `showUpgradePromptAsync` from `app.upgrade`, passing an injected upgrade-info object and an `allowSkip` flag. The prompt also uses theme, layout and logging calls whose names or parameters no longer match. Callers should be able to show the prompt under that name, with the dismissal handler they inject. The dialog should look and behave the same as before.

Right now the file exposes a fire-and-forget `execute(activity, markAppUpgradeDismissed, allowSkip)` and an internal suspend `showUpgradePromptAsync`. Both sit on top of a private `showUpgradePromptDeferred` that builds a dialog inside `appRoot` with a `Cloud9Surface`. An "update" button runs `checkAndStartUpdate`. When `allowSkip` is true, a "not now" button first invokes the dismissal handler and then completes the deferred with false. When the in-app update fails, `checkAndStartUpdate` logs through `Logger.logDebug` and falls back to the store listing. It logs the task's exception when there is one, and a plain message otherwise.

The need comes from the callers. `HomeActivity` imports `app.upgrade.showUpgradePrompt` and calls it with `allowSkip = true`. `AutoConnectActivity` calls `showUpgradePromptAsync` as an extension on itself with `markAppUpgradeDismissed = upgradeInfo, allowSkip = false`. `OfflineIoTDeviceActivity` imports the same function plus an upgrade-info type. None of that resolves against a function named `execute` that takes `ContentAnalyticsType`.

So I'll rename `execute` to `showUpgradePrompt` and keep its shape. I'll also switch the dismissal parameter type to `UpgradeInfo` in all three signatures. I considered keeping `execute` and adding a wrapper, but nothing the callers use needs the old name, and the `ContentAnalyticsType` import becomes dead. The body still calls `markAppUpgradeDismissed.invoke()`, so I need to confirm `UpgradeInfo` is invocable with no arguments, either as a function type or through an `operator fun invoke`. Otherwise the skip button won't compile.

Several other references also need updating. The surface shape becomes `Cloud9Theme.shapes.dialog()` in place of `dialogCornerSize()`, and the content color becomes `Cloud9Theme.colors.onSurface` in place of `dialogContent`. `promptContentColumnWithTitle` takes `text`, `positiveButton` and `negativeButton` in place of `body`, `primaryButton` and `secondaryButton`, and it wants an explicit `image`. I'll pass `image = null` because this prompt has no artwork, though `ImageShape.Circle` stays. `DialogButton.NegativeButton` takes `type` in place of `buttonStyle`. I'll keep `ButtonStyle.SecondaryDark` so the skip button looks the same. `Logger.logDebug` no longer accepts `includeStackTrace`, so I'll drop it from both calls. I still need to check whether passing the throwable alone is enough to keep its stack trace in the log. Switching `onSurface` for `dialogContent` on a `blueSky` background is probably a visual no-op, but I'd like someone to eyeball it.

The edge cases stay as they are. With `allowSkip = false`, as in auto-connect, no negative button is built, so the user can only update or close the dialog by other means. The deferred resolves once, and later `complete` calls are ignored. The dismissal handler still runs before the result resolves, so analytics are recorded even if the awaiting coroutine is cancelled right after. A test should check these things. With `allowSkip` true, the skip button invokes the handler exactly once and the async call returns false. With `allowSkip` false, there is no skip button. The async call returns true once the update flow finishes or the store listing opens.